The prepopulated masjid database implementation calls into Room and SQLite through short names whose meaning is unclear (`h_2`, `g_2`, `db.t(...)`, `y0.g_2`, `x0.a_2`, single-letter hooks). They do not match the public `androidx.room` and `androidx.sqlite` API the app is built against. The class should compile against that API and implement every hook a Room database must provide, including clearing all tables.

This matters because the masjid list is read from this database. The on-disk schema and identity hashes must stay exactly as they are, so existing installs open without any migration.

Today the class builds its open helper in `h(configuration)`. It wraps a `RoomOpenHelper` with a version-1 delegate whose hooks are named `a` through `g`. Hook `a` creates `masjid_table` with eighteen columns, with `masaajid_id` as the only NOT NULL column and the primary key. It also creates `room_master_table` and writes hash `17b5eb424c7d22622b5d00cc1316925d` into row 42. Hook `b` drops the table and notifies the callback list held in field `h`. Hook `d` stores the database in field `a`, calls `v(db)` and notifies callbacks. Hook `f` passes the database to `y0.c_2.b`. Hook `g` compares expected against existing column info built from `y0.g_2` types. The SQLite configuration is assembled from `configuration.b`, `configuration.c` and `configuration.a.a(...)`. None of these names correspond to anything I can call by name in the Room library, so I want the class written against the real types.

I'll keep the structure and replace each unclear name with its Room counterpart:
- `g_2` becomes `SupportSQLiteDatabase` and `h_2` becomes `SupportSQLiteOpenHelper`.
- `t` becomes `execSQL`.
- The delegate hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`.
- `y0.c_2.b` becomes `DBUtil.dropFtsSyncTriggers`, and `y0.g_2` with its nested types becomes `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`.
- Field `h` becomes `mCallbacks`, `a` becomes `mDatabase`, `v` becomes `internalInitInvalidationTracker`, and the callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`.
- The config builder becomes `Configuration.builder(context).name(name).callback(...).build()`, created through `configuration.sqliteOpenHelperFactory`.

The outer overrides follow the same mapping: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` (typed with `AutoMigrationSpec`) and `getAutoMigrations` (returning `List<Migration>`). I'm renaming in place rather than restructuring because the schema text and hashes are the contract with data already on devices.

The class currently has no override for clearing tables. I expect `RoomDatabase` requires one, so I'll add `clearAllTables`. It asserts it is not on the main thread, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM masjid_table` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The `finally` block guarantees the transaction is always ended.

Some delegate hooks were `protected` (`c` and `g`). I'm making `onCreate` and `onValidateSchema` public, since widening visibility on an override is always legal.

Edge cases:
- The CREATE statement, both hash arguments (`17b5eb…` and `f19fde80ee8640314ebe175ef7bc10b2`), all eighteen column entries and their notNull/primary-key flags must stay byte-identical. Any drift makes validation fail on existing files or forces a destructive recreate.
- The order in `onOpen` matters. `mDatabase` must be assigned before the invalidation tracker is initialised, so I keep that sequence.
- The empty foreign-key and index sets and the empty auto-migration list stay as they are.

The same translation is needed in the sibling implementations for `AppDatabase` (FavDB) and `AppDatabaseMarkazAlarm`. It also applies to the entity `MasjidDbItem`, whose field annotations should become Gson's `SerializedName` with the same JSON keys. The DAO implementations such as `MasjidDaoImpl` probably reference the same kind of names and still need a look. A few comments in this class still mention `h` and `v`; I'll update at least the pre-migration one so it names `DBUtil.dropFtsSyncTriggers`.

A test should open the database through Room against a file created with the current schema and confirm it opens without migration or validation error. It should insert a masjid row, call `clearAllTables` off the main thread, and check the table is empty. It should confirm registered callbacks receive `onCreate` on first creation and `onOpen` on every open. Finally it should check that `onValidateSchema` reports failure when a column such as `masaajid_id` loses its NOT NULL constraint.